The parameter names along the deferred GIF search and trending path hide what the values mean. A boolean called "repeat", "flag" or "loadFlag" is actually sent as the "association" query value. A field called "mode", fed from "count", is really the page size. The SendTask comment also misdescribes the size as a mode. The names should say what each value is, so callers stop passing arguments in the wrong order.

Today searchGifs and loadTrendingGifs take a boolean named repeat and put it into the payload under the "association" key. SendTask stores the same boolean as flag and stores the page size as mode. sendPending receives them as loadFlag and count. The ordering makes mistakes easy. sendPending takes the boolean before the int, while the SendTask constructor takes the int before the boolean. With vague names, a swapped call site would be hard to spot in review. The class comment even claims that mode carries the count argument, which is misleading.

The fix is a rename only: association and size, used consistently from sendPending through SendTask into both PromotionManager methods. Behaviour stays identical. The payload keys, the ThreadMode choices (Current for search, Heavy for trending) and the whitelist routing are untouched. I'm not reordering parameters, because that would risk silently breaking existing callers of sendPending, which is public. Any other readers of SendTask.mode or SendTask.flag probably need updating, so I'll grep for them. A test could check that the request payload's "association" and "size" match the values passed in.